The nursery rhyme screen test only checks that tapping the video asks for landscape and that Back asks for portrait. Nothing checks that the video really fills the screen once the device turns, or that it returns to its normal place afterwards. Tests need a way to actually rotate the device as the system would and then check the layout.

Today the test base class can launch screens through Robolectric and keeps every ActivityController in `launched`. Calling setRequestedOrientation only records what the screen wants. Robolectric does not rotate the display on its own, so the views never re-lay out in landscape, and the full-screen layout cannot be measured. I'll add a small helper that reads getRequestedOrientation. It maps SCREEN_ORIENTATION_LANDSCAPE to "+land" and anything else to "+port", then passes that to RuntimeEnvironment.setQualifiers. It then finds the controller whose activity matches and calls configurationChange on it, and idles the looper so layout settles. Going through the existing controller list is better than building a new controller, because the test keeps its view references.

Other requested orientations, such as sensor or unspecified, fall back to portrait. That's acceptable for now. The screen test should turn the device after the tap and check that the video frame sits at 0,0 and covers the whole window. After Back it should turn again and check that the frame returns inside the window at the expected offset.